The image preview has two problems that the tests do not catch. Pressing 確認 before the first compose fails because the copy folder does not exist yet; it should simply open an empty preview. When a preview that is already visible gets a new, shorter list, thumbnails from the old list can stay on screen. Both test classes, in different packages, need a shared way to find the preview's entries and check what is actually drawn on screen.

The shared test helper class currently only builds test images and brand folders, looks up layouts and checks colours. The recursive component search lives as a private method in ImgMakerFrameTest. The ComposeImageFrame test sits in com.garnobex, so it cannot reuse that method. I move `find` into the shared helper and make it public, and ImgMakerFrameTest imports it statically.

The stale-thumbnail bug only shows up on screen. After the frame is set again, the component tree can already hold the right number of entries while the old pixels are still drawn, because nothing re-lays-out or repaints the panel. Counting children is therefore not enough. I add `entries` to reach the scrolling list through the first JViewport's view. I add `thumbnail` to get the on-screen centre of an entry's first JLabel, which is 65,65 into the 130x130 thumbnail. I add `screen` to read that pixel with a Robot after `waitForIdle` and a 300 ms delay, so painting has time to finish. The position has to be taken while the second entry still exists and then reused after the list shrinks. That is why `thumbnail` and `screen` are separate helpers. These helpers need a real display and throw AWTException otherwise, so the callers probably need a look at how they run in headless builds.

The tests should pin down two things. First, after a shrinking `set` and `setVisible(true)`, the entry count is one and the old orange pixel is gone. Second, 確認 opens a visible preview before any compose. On the frame side, a null `listFiles` result becomes an empty array, and ComposeImageFrame revalidates and repaints its panel at the end of `set`.